The UDP transport factory no longer lines up with the transport service contract it implements. That contract has renamed its methods, for example the ones for server location, route strings, transport URIs, route parsing, readiness and connecting. The methods that take a transport now accept the shared byte-transport base type instead of a `Connection`. As a result the factory's overrides no longer match and the module does not build. The factory should implement the current contract under its current names and parameter types. Its runtime behaviour must stay exactly as it is today.

Today the UDP factory overrides `describeLocation`, `getAddressString`, `getConnectionString`, `getDefaultLocation`, `getLocalAddress`, `getMetrics`, `getRemoteAddress`, `isConnectionOriented`, `resolveAddress`, `setTransportListener`, `createClientTransport` and `createTransport`. Each one carries `@Override`. The service interface now uses different names for these and types two of the parameters as the byte-transport base class, so every one of these overrides fails to compile. The cause is purely a naming and typing mismatch. None of the method bodies is wrong.

I rename each override to the interface's current name. `describeLocation` becomes `getServerUri`. `getConnectionString` becomes `getTransportUri`, and `resolveAddress` becomes `parseRoute`. `createClientTransport` and `createTransport` become `connectSecure` and `connect`. The rest follow the same pattern. `getTransportUri` and `createRoute` take a `ByteTransport` instead of a `Connection`, which needs the `channel.ByteTransport` import. I could keep the old names as extra overloads that delegate, but that would duplicate the surface, and the old `@Override` annotations would still not match. A straight rename is cleaner. `Connection` stays imported because `connect` and `connectSecure` still return it.

The bodies must not move. `getServerUri` still throws `UnsupportedOperationException`. The null-returning stubs still return null, and `isReady` still returns false. `parseRoute` still returns null for null or empty input. `connectSecure` has to delegate to the renamed `connect`, not to the old name. Otherwise it no longer compiles, or it recurses if I slip. `getTransportUri` keeps its `instanceof UdpServerTransport` check and throws `ConnectionException` for anything else. The parameter is now a `ByteTransport`, so I still need to confirm that `UdpServerTransport` is castable from that type, probably by extending it. If it is not, the instanceof check itself fails to compile. `ConnectionException` now sits on `channel.TransportException`, which still derives from Thrift's exception, so the `throws` clauses should keep matching. Callers elsewhere that used the old names on this factory probably need the same renames, and that is worth a search.

A test should pin the contract and the unchanged behaviour. It should check that `getTransportUri` rejects a transport that is not a UDP server transport with `ConnectionException`. It should check that `parseRoute` returns null for null and empty strings, and that `connect` with an endpoint whose host is null returns an unopened server transport. `connectSecure` should give the same kind of result as `connect`, and compiling against the interface confirms every override matches.